The in-app message layout has accumulated small bits of noise. The fade duration constant is declared as an Int, so every animation call site converts it to a long before passing it on. Several methods shadow `context` with a local copy of itself. The JavaScript bridge builds a named handler only to post to it once. None of this changes behaviour, but it clutters the animation and tracking code and invites copy-paste drift. I want this tidied up so the code reads plainly, with expand/collapse timing, tracking calls and bridge handling behaving exactly as they do now.

Right now the companion object declares `ANIMATION_DURATION = 250` as an Int. The comment on it says the unit is milliseconds, and `setDuration` on a view property animator takes a long. Because of that mismatch, the collapse fade, the expand fade, the dim view fade and the close button fade all call `.toLong()`. The cleanest fix is to make the constant itself a `Long` by writing `250L`. Then each call site passes it directly. The value stays 250, so the timing does not change.

The `val context = context` lines in `toggleAnimated` (in both the visible and gone branches) and inside the posted block in `sendData` only rebind the inherited `context` property of the view. They add nothing, so I'm dropping them and letting `InAppTracker.track` read `context` directly. Inside the bridge's `sendData`, the `Handler` is stored in a local only to call `post` once. I'll inline it as `Handler(context.mainLooper).post { ... }`. That also swaps `getContext()` for the property form, which matches the other places. I'm keeping the comment explaining that bridge calls arrive off the main thread, because the main-looper posting is the whole reason for the handler.

One thing to check is that `context` inside the bridge class still resolves to the layout's context. The existing code already called `getContext()` unqualified from that class, so it is probably an inner class with access to the outer view. I should still confirm that nothing else in scope also exposes a `context` that would win. The same goes for the lambda in `sendData`: the removed local was bound to `context` there as well, so reading it directly gives the same object. I considered keeping the Int and adding a second long constant, but that just duplicates state. Nothing outside `InAppLayout` can see the constant, since it is private to the companion, so changing its type affects no other code.

This is a behaviour-preserving refactor, so any test should pin what must not move. The expand and collapse animations should still use a 250 ms duration. "open" and "close" should still be tracked from `toggleAnimated`. A click through the bridge should still be tracked and its view work should still run on the main looper.